AnimatedSizeNode still relies on cryptic type names: its base class is c10 and computeScaledWidth holds its density value in an o10. These names hide what the node is and does. Both should be referred to by readable names, matching how the rest of the codebase already refers to them, so the class can be understood and maintained.

AnimatedSizeNode extends c10 and, in computeScaledWidth, keeps eo.X(this).B in a local typed o10 before calling z(i82.f) on it. The behaviour is fine; the problem is readability. Elsewhere the same types are being given meaningful names. ShiftUtils now checks "n is DelegatingNode" where it used to check c10. ScheduleUtils and ShiftUtils cast composer.j(ct.h) to Density where they used to cast to o10. This class should follow the same convention so that all references agree.

The change is only a rename at reference sites. I keep the interface list (yg1, xs, jo0), the fields, and the width formula exactly as they are. Nothing here may change at runtime. I still need to check that every other reference to c10 and o10 in the project is updated too, or the build breaks. A test would only need to confirm that the code compiles and that computeScaledWidth returns the same value as before for a given density and container.